The meeting feedback card in the people list still calls two shared pieces that have been renamed: the button colour helper in the core UI utils and the meeting-state flag that decides whether the "meeting not held" option appears. The card should build and behave as before, including colouring that button and hiding it when the option isn't offered.

The UserMeetingFeedbackViewHolder tints notHeldButton through applyButtonColor with the coloring's primary colour. It shows or hides that button from item.state.showNotHeld, setting both VISIBLE and GONE so a recycled holder doesn't keep an earlier item's state. The shared helper is now applyColor, and the state exposes notHeldActionAvailable instead of showNotHeld. So this file needs to follow both names or it won't compile. I'm keeping the logic the same and not adding a local alias or wrapper, because that would just hide the rename and leave two names for one thing.

It's worth checking that applyColor still tints a button the way the old helper did. It's also worth checking that notHeldActionAvailable has the same meaning as showNotHeld, with true meaning the action is offered. If the meaning flipped, the button would appear on the wrong meetings. Other callers of either name probably need the same update. A test should bind one item with the flag true and one with it false on the same holder, then assert VISIBLE and then GONE. It should also check that the click still reports the meetingId of the item bound at that moment.